In the collection list, entries from the same month and day but different years are treated as one day. Only the first of them gets a date heading, and the others show none. Each calendar day, year included, should get its own heading. The heading text should still show only month and day.

In CollectionAVM, each entry's label comes from timeStampFormat, which uses the pattern "M月d日". Uniqueness is checked against timeArray using that same string. So 5 March 2024 and 5 March 2023 produce identical keys, and the later entry's time is set to null as if it were a repeat of the same day.

I'll keep the displayed label as it is. I'll add a separate dayFormat with the pattern "yyyy年M月d日" and use that string only for the timeArray check. Putting the year into the shown label would change what users see, so it stays out. The null-for-repeat behaviour within a single day also stays the same, and so do the device locale and time zone.

AllPresenter.beViewData has the same flaw and needs the same fix. There the year goes into the grouping key and is stripped off the heading. A test should check that two cards on 5 March in different years give two groups, each titled "3月5日".